The model classes in the ads and models packages import Gson's SerializedName under the alias b_2, and MyAds also imports Firebase's PropertyName as i_2. These opaque aliases make the annotations hard to read: a reader can't tell at a glance which library's annotation is on a field, and the doc comment on isForceUpdate even names the alias. The annotations should read by their real names throughout, with no change to any JSON or database key.

Right now MyAds imports PropertyName as i_2 and SerializedName as b_2. isForceUpdate carries @get:i_2, @set:i_2 and @b_2, all keyed "isForceUpdate". Every other property uses @b_2 with a key string: the nested groups StartAppAds, AppLovinAds, AdmobAds, UnityAppAds and FbAds, plus adType, the interval, position and counter Ints, updateAppLink and adSTATUS. The aliases only hide the annotation types. The same b_2 alias runs through the other ad setting classes and the quiz and candle pattern data classes. An alias doesn't affect behaviour, so the only issue is readability. The KDoc on isForceUpdate, which says the getter and setter "carry i_2", makes the point: the documentation names an alias instead of the real concept.

The fix is to drop the "as" clauses, import both annotations by their own names, and write @get:PropertyName, @set:PropertyName and @SerializedName at each use site. I'll also correct the comment to say PropertyName. I considered keeping aliases but giving them descriptive names. Plain imports are better because nothing here clashes: PropertyName and SerializedName come from different packages and have different simple names. Every key string and every use-site target stays exactly as it is, so Gson and Firebase map the same fields as before.

Each file that uses b_2 has to switch its import and its use sites together, or it stops compiling once its own import changes. That covers the adsBucket classes and the models data classes, and probably other files too, so I'll search the project for b_2 and i_2. A test should deserialize a sample MyAds payload with Gson, including nested groups and isForceUpdate, and check that each field is populated. If practical, it should also check that a Firebase snapshot still maps "isForceUpdate". That confirms the keys are unchanged.